The main screen opens the per-app light selection screen in several places, and each call passes a bare 0 or 1 to say whether it is for notification lights or UI lights. Nothing at the call site says which number means which, and a comment even has to explain that 0 means notify. This is easy to get wrong, and a wrong value silently opens the wrong configuration list. The launch calls should read clearly as "notify" or "UI". They should use the same meaning as the stored app-light data, so the two cannot drift apart.

In MainFragment, SelectAppFragment.launch(getActivity(), n) is called from five spots. Two are the permission dialog item callbacks for the flash-notify and flash-UI checkboxes. Two are the btnSettingNotify and btnSettingUi click listeners. The last is the switch branch that enables flash notify with adaptive color and saves the config. Each passes a literal: 0 for notify, 1 for UI. The only hint is a comment near the first call that says type 0 means notify. If someone later changes the numbering, or copies a call and picks the wrong digit, nothing flags it.

The type number clearly describes the same thing as the per-app light records. So the natural source of names is the entity that stores those records, AppLightEntity in db.entity2. I'll use its LIGHT_TYPE_NOTIFY and LIGHT_TYPE_UI constants instead of adding new constants to MainFragment or SelectAppFragment. A second set of names would be one more thing to keep in sync with what the database holds. Referencing the entity ties the launch argument to the stored value directly. I need to confirm those constants exist with the values 0 and 1 respectively. If they don't, this refactor would change behavior rather than just naming. An enum would be cleaner, but it would force changes to SelectAppFragment's signature and whatever persists the type, which is more than this cleanup needs.

The only new dependency is the import of AppLightEntity. No runtime behavior should change as long as the constant values match the old literals. The comment about type 0 in the notify permission path becomes somewhat redundant, but it is still accurate, so I'll leave it. Other callers of SelectAppFragment.launch elsewhere in the project may still pass literals and are worth a look, though fixing them isn't required here.

A test would pin down the mapping. Tapping the notify setting button, or completing the notify permission flow, should open SelectAppFragment with the notify type. The UI paths should open it with the UI type. A simple check that LIGHT_TYPE_NOTIFY equals 0 and LIGHT_TYPE_UI equals 1 would catch any mismatch with previously stored data.